Alert dialogs across the app are created with bare numeric type codes, such as 3 for the "oops" warnings and 2 for success. A reader cannot tell which kind of dialog a number shows without checking the library. The dialogs should state their type by name, so the code reads clearly and a wrong type is easy to spot. What users see must not change.

In this fragment, every failure path builds a SweetAlertDialog with the literal 3. That covers the no-network branch in the swipe refresh handler, the "ERROR" status branch that shows the server's text, and the unknown-status branch that shows R.string.server. The number is the library's warning type, but nothing at the call site says so. The same pattern repeats in the other activities. There, 2 is used for the success dialog, so the mapping is probably consistent but undocumented. I'm swapping each literal for the library's named constant, SweetAlertDialog.WARNING_TYPE or SUCCESS_TYPE. I'm not adding local constants, because the library already exposes these names and a second set would only drift.

This should change no behaviour, provided the named constants match the literals. WARNING_TYPE needs to be 3 and SUCCESS_TYPE 2, and I still need to confirm that against the library version in use. Titles, content text and the setRefreshing(false) call stay as they are. The other files still need a sweep for any leftover numeric types. For testing, it is enough to check that these branches still show a warning-style dialog with the same title and message.